Closing the paste-sequence dialog from its title bar should count as a cancel on every use, not only the first. Today, after an earlier Okay, closing the window makes the paste go ahead anyway. The sequence shown should stay unchanged.

In PasteDialog, theButtonPressed starts at -1 and is set only by Okay or Cancel. closeDialog hides and disposes the window but never resets the field. So showDnaPasteDialog, which returns that field once setVisible(true) comes back, gives -1 only on first use. After a pressed Okay, a later close from the title bar returns 1 again, and the caller treats it as Okay. The cause is state left over from the previous showing. I could reset the field in closeDialog instead. But resetting it in showDnaPasteDialog just before setVisible covers every way the dialog can end, and it keeps -1 meaning "no button this time". I also update the field comment and the closeDialog comment so they match.

A test should paste with Okay, then open the dialog again and close it with a WINDOW_CLOSING event. The sequence view must still show the earlier conversion. The window test's paste helper needs a way to close from the title bar rather than click a button.